The city-selection presenter interface for the personal feed settings exposes its state only through Java-style getter and setter pairs. That is awkward for Kotlin callers and out of step with the other presenters being reworked. Its state should read as ordinary Kotlin properties, while callers keep the same behaviour.

SelectCityPersonalPresenter currently declares getLocationsList, getUserSourceIds and setUserSourceIds(MutableSet<UUID>), plus paired get/set functions for four flags: cities loaded, user cities loaded, and the two "loading over" flags. The class comment notes that one flag does not imply the other. I turn the four flags into var properties, keeping each flag separate. locationsList and userSourceIds become read-only vals. CategoriesPersonalPresenter is getting the same treatment, so the two stay consistent.

For userSourceIds I keep an explicit setUserSourceIds and widen its parameter to Set<UUID> rather than making the property a var. That way the presenter decides how to store what it is given, instead of a caller swapping in its own mutable set. LocationSourceContainerAdapter currently assigns presenter.userSourceIds directly instead of calling a setter. Every implementation then has to override properties in place of the old functions. Every call site in fragments and adapters that used the getters or isX() needs a look. A test should check that each flag round-trips on its own and that setting the ids leaves the contents matching the input.